The question repository forwards some calls to API methods that no longer match the question API, so the question detail, claim and submit flows probably fail to build or reach the wrong endpoints. Each repository call should hit the intended endpoint while the view models keep working.

Today `fetchQuestionDetail` forwards to `service.fetchQuestionById`, `fetchQuestionStats` forwards to `service.fetchQuestionStats`, and `submitQuestion` forwards to `service.submitQuestion`. The view models are moving to the repository's `fetch…` names. `getQuestionDetail` goes through `fetchQuestionDetail`, and `receiveQuestion` goes through `fetchQuestionStats`. So the repository's public names are the stable contract. Only the delegation targets should move to match the API interface. I could rename the repository methods to mirror the service, but that would break the callers that are just being pointed at these names.

The types have to line up. `service.fetchQuestionDetail` must return `BaseResult<QuestionItem>`. `service.fetchQuestionById` must now return `BaseResult<String>`. `fetchSubmitQuestion` must take the three strings in the same order. I still need to check each of these against `QuestionApi`. A test should mock the service and verify that each repository method calls exactly the expected service method, with its arguments passed through unchanged.